In ModifyPhoneActivity the field names describe the wrong things. The SMS verification code input is called pwdEditText and the submit button is called loginBtn, but this screen changes the phone number, so there is no password and no login. This misleads anyone reading the code. The fields should be named for what they hold, with no change in behaviour.

ModifyPhoneActivity is built on BaseSmsActivity and reuses a layout whose view IDs come from the login screen: R.id.pwdEditText and R.id.loginBtn. The Java fields copied those names. The verification code is read from pwdEditText, and the submit button is loginBtn. On a modify-phone screen both names are wrong. I'll rename the fields to codeEditText and submitButton and update the reads in initViews and in the code-reading path, where the "请输入验证码" check lives.

I considered renaming the XML IDs too, but that would touch the layout and probably LoginActivity, which uses the same IDs. That is a wider and riskier change. So findViewById keeps R.id.pwdEditText and R.id.loginBtn, and only the Java identifiers change. The same cleanup applies to the other activities being tidied in this pass, such as pwdEdit to codeEdit in LoginActivity. Behaviour must stay exactly the same: the click listener is still attached to the same button, and an empty code still shows the same toast. A test only needs to confirm that submitting with an empty code still shows that message.